The multiple-permissions request contract relies on helpers with unclear, meaningless names for its basic collection work: an empty map constant, a map-capacity calculation, a collection-size lookup, a pair type and a list-to-map conversion. No one can tell what these calls do without tracing them, so the contract is hard to review and maintain. I want the contract to express the same work through well-known, readable standard-library operations. Its behaviour must not change: empty results, the all-granted shortcut and how permission names pair with results should stay exactly as they are.

Today `RequestMultiplePermissions` routes several collection operations through opaque references. It uses `f_2.b` as the empty result, both for an empty `input` in the synchronous path and as the fallback in `parseResult`. It sizes the all-granted `LinkedHashMap` with `e.a_2.c(length)`, floored at 16. It sizes the zip list with `v6.c_2.a` on both lists, builds entries as `u6.a_2` instances, and turns them into a map with `i_2.k`. The logic is sound, but the names hide it. The cause is simply that the calls point at unclear helpers instead of the Kotlin runtime functions they correspond to.

My approach is to call the Kotlin standard library directly: `MapsKt.emptyMap()`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `kotlin.Pair` and `MapsKt.toMap`. I will not hand-roll `Collections.emptyMap()` or a `HashMap` fill loop, even though the surrounding Java code suggests it. Keeping the Kotlin functions preserves the existing semantics exactly, including the capacity math and the map type `toMap` returns for zero, one or many pairs. A handwritten version could drift from that, for example in ordering or mutability. I am treating `v6.c_2.a` as size-or-default with a default of 10, which is probably what it is, but I still need to confirm that before relying on it. The same style of cleanup applies elsewhere. In `MainActivity`, `requireView` should call `ViewBindings.findChildViewById(parent, id)` rather than `c1.a_2.c(id, parent)`, and other files probably need the same treatment.

The edge cases must stay the same. An empty `input` still returns a synchronous empty map. The first permission whose check is not 0 still leaves `allGranted` false. The all-granted map still has a capacity of at least 16 and keeps insertion order. `parseResult` still yields entries only when `resultCode == -1` and the intent is non-null. Zipping still stops at the shorter list, so three names and two results give two entries.

Tests should cover these cases. An empty input should give an empty synchronous result. All-granted input should give a map of `Boolean.TRUE` in input order. A non-OK result code or a null intent should give an empty map. Mismatched name and result lengths should give a map sized to the shorter list, with each name paired to the right result.